The payment AIDL stub no longer lines up with the code around it. It declares parse and apply results with types whose names say nothing and sit in an unrelated package. It calls payment proxy methods under names that probably no longer match the proxy. It also depends on small in-house wrappers for string joining, lazy values and coroutine dispatch. The file should use the real config result types, the current proxy method names and the standard Kotlin library types, so it builds and reads clearly. Callback registration and OPC/payment parameter setting must behave exactly as they do now.

Right now the stub registers procedure callbacks through `paymentProvider.getPaymentProvider()`, registers the select-payment callback through `registerSelectPaymentCallback`, and forwards the payment part of a set-param request through `proxy.setPaymentParam(payload)`. It holds the parsed request in a variable of type `c_2` and the outcome of applying OPC keys in a `d_2`. Both are imported from `com.bumptech.glide`, which has nothing to do with cashier config, so the names are unclear to any reader. Messages are built with `StringJoin.concatTwo` and `concatThree`. The log time format is typed as `Lazy2`, and the success case reads `SuccessResult.INSTANCE`.

These references point at names that, as far as I can tell, the proxy and config classes no longer expose. The proxy probably offers `paymentProvider()`, `addSelectPaymentDataCallback` and `setParam`. The results of splitting and applying params are probably `SplitResult` and `ApplyResult` in `app.cashier.config`, next to the `ConfigValidator`, `ErrorResult`, `SuccessResult` and `FailResult` this file already imports. `SuccessResult` probably exposes its singleton as `instance`, and `FileLogger.lineTimeFormat` is probably a plain `kotlin.Lazy`. I still need to confirm each of these in the declaring classes before switching over, so I am renaming to something that exists rather than guessing.

I'm replacing the wrappers with what they stand in for, not keeping thin shims. `StringJoin.concatTwo("Unsupported OPC param: ", k)` becomes ordinary Java concatenation, and so does the three-part form that builds "k: error". The existing comment pins the format: key "x" with error "bad" gives "x: bad". Plain `+` produces exactly that, so the text callers see stays the same. `IoDispatchers` and `CoroutineUtils` give way to `kotlinx.coroutines.Dispatchers` and `BuildersKt`. Any call sites elsewhere in the file that launch or block on coroutines need a look so they use the matching standard entry points. Once the imports go, nothing should still refer to the old helpers.

Behavior has to stay the same. The `remote` early return before the select-payment registration stays. So does the ordering where payment is called before any OPC key is applied. The key loop still stops at the first missing validator or validation error, and it still logs each applied key through `FileLogger.appendLog`. A null `validator` still produces the unsupported-param failure. A non-null `error` from `validate` still stops the loop. An empty key iterator still yields the success result. The unused `fmt` locals only change their declared type. I'm not touching the rule that earlier applied keys and the payment change are not rolled back; that is outside this cleanup.

Beyond the imports and the lines above, the parse section where `split` gets assigned needs checking. Whatever constructs or pattern-matches the split result must use the same type's members. The switch over `applyResult` that produces the final answer, which `NoWhenBranchMatchedException` suggests exists, also has to cover `ApplyResult`'s subtypes. It's worth checking that nothing outside this file still calls the old proxy names.

A test should pin down the observable contract. An unknown OPC key gives a failure whose message is "Unsupported OPC param: " followed by the key. A validator error gives "key: error". When every key is valid, each one is applied and the result is success. The payment payload reaches the proxy's set-param call before any OPC key is applied. Procedure callbacks V1 and V2 and the select-payment callback reach the provider, except when `remote` is set.